On the business-sell create screen, the preview of scheduled send times and the computed recycle end time do not follow the chosen recurrence. Whatever the user picks for the recycle way, the times do not advance by day, week, or the other options as expected, and the message count may also be off. The end-time display also uses a different and malformed date format from the rest of the screen. The send times should step correctly according to the selected recurrence, and every time on the screen should show in one consistent "yyyy/MM/dd HH:mm" style.

The recurrence logic switches on recycleWay.getFormValue().get(0).getLabel() and compares it against string constants such as "day". The label is probably the human-readable text shown in the picker, which may be localized, while the cases are machine keys. So the switch likely never matches, and the calendar never advances per the chosen interval. The same label is passed to getMsgNum, so the message count is probably computed from the wrong value as well. The option's id is the stable key, and the cases are written against it, so switching on getId() is the fix. That is better than changing the case strings to match labels, which would break on any wording or language change. I still need to confirm that the ids used for recycleWay options really are "day" and the other keys in the cases, and that getMsgNum compares against ids too.

This applies in four places: the getMsgNum call and the loop switch in the click handler, plus both switches in setEndTime. The first setEndTime switch fills the per-row send times, and the second moves the end date by container.getChildCount() - 1 units. All of them must read the same field, or the preview and the end time will drift apart.

setEndTime also builds its formatter from "yyyy-MM-dd HH::mm". The doubled colon produces a stray character, and the dashes differ from the "yyyy/MM/dd HH:mm" used elsewhere. I will use the same slash pattern so the rows set here look the same as the rows set in the click handler. A test should pick each recycle way, check that consecutive send times differ by exactly one matching unit, check that the end time equals the start plus count minus one units, and check the formatted string matches the slash pattern.